On the subscription packages history screen, a user whose subscription is cancelled and who has no advance packages still sees the "no advance" message and the buy-now button. These should be hidden when the subscription is cancelled, so a cancelled user is not shown a purchase prompt.

In the else branch of this visibility logic (the path where the recycler view is hidden), the code always sets subscriptionNoAdvanceTextView and buyNowButtonView to VISIBLE. Its own comment notes that this ignores the cancelled state set earlier, so whatever was set above for a cancelled subscription gets overwritten here. The fix is to have this branch respect the cancelled flag. I'll read UserDataCache.getCacheInstance().isSubscriptionIsCancelled() and set both views to GONE when it is true and VISIBLE otherwise. I'll use one computed visibility value so the text and the button can't drift apart.

The recycler view stays GONE here in both cases, and the other branch is unchanged. I could instead reorder the code so the cancelled handling runs last. Keeping the check in this branch is more local and makes the intent clear, so I'll update the comment to match. A test should cover the else path with the cancelled flag true and false and check that both views come out GONE and VISIBLE respectively.